Calling CoroutineLauncher.launch with an explicit start mode has no effect: the coroutine always launches with the default start. Callers who pass LAZY, ATOMIC or UNDISPATCHED get eager default behaviour instead. The start they choose should be honoured whenever the mask does not mark it as defaulted.

Right now launch checks bit 1 of the mask to choose between EmptyCoroutineContext.INSTANCE and the given context. It never looks at bit 2. It passes CoroutineStart.DEFAULT unconditionally and ignores the start argument entirely. The doc comment says start is bit 2 of the mask, so the bug is simply that only half of the defaulting contract was implemented.

The fix is to mirror the context handling. When (mask & 2) is set I keep CoroutineStart.DEFAULT. Otherwise I map the int start to the enum through CoroutineStart.values()[start]. That assumes start is an ordinal, which the int type suggests, but I should still confirm what callers actually pass. An out-of-range value would throw ArrayIndexOutOfBoundsException, and I think failing loudly is acceptable here. launch$default probably delegates, and I still need to check it.

Tests should cover a few things. A LAZY start with bit 2 clear should leave the job not started. Bit 2 set should give default behaviour regardless of start. The context bit should still work on its own.